The weapon activity's scene code calls the 3D library through meaningless one-letter names: overridden callbacks named d() and e(), a renderer type called h, an accessor a() for the GL handle, and fields a and b for the scene and surface view. Nobody can tell which callback builds the scene and which draws each frame without reading the library. The library and its callers are moving to descriptive names. This activity should follow, so its overrides still bind and the code reads clearly. Runtime behaviour must not change: same lighting, drawing, capture and render-mode handling.

Today the activity extends CameraRendererActivity and overrides d() and e(). Reading them, d() is the one-time setup. It sends a message to uiHandler, calls a.g() on the inherited scene, and builds a min3d.d.i object. It sets two colour groups on that object, g and f, to 185 on each of three channels, then registers it with a.d().a(scene) and applies settings to a. e() is the per-frame hook. It fetches a min3d.core.h from min3d.a_2.b(), initialises the recorder and extra effects once using h.a() as the GL10, then draws. When a capture is requested it reads pixels back through that same GL10. disableCapture and the re-enable path switch the render mode through an inherited field b.

The library's interfaces are being given real names, so these overrides and references have to follow. The controller interface is becoming ISceneController with initScene() and updateScene(). The renderer becomes Renderer with gl(), the shared accessor becomes Shared.renderer(), and the light type becomes Light with specular and diffuse colours. If this activity keeps d() and e() with @Override, it stops compiling once the interface changes. If the annotations were dropped instead, the callbacks would silently never run. So the rename has to land together with the base class.

One wrinkle: this class already has a field called scene, but it holds a light, not a scene. The inherited scene field will now be named scene too, so keeping the old field name would shadow it. Every scene.g() and scene.lights() call would then hit the light object. I am renaming the field to light, which also says what it actually is. The g and f colour groups map to specular and diffuse, matching the mapping in the fragment that builds the same light. The a, b, c channel setters become r, g, b. I am leaving light.c.g() and scene.g() as they are, because I have no confirmed descriptive name for them. The 185 values and the order of attach-then-apply-settings stay exactly as they are.

I considered wrapping the library behind a thin adapter so this class never sees its names. The sibling activity and the renderer fragments are doing a straight rename, though, and an adapter here alone would make this class the odd one out. The direct rename keeps every caller consistent.

Beyond this file, CameraRendererActivity has to expose the scene as scene and the surface view as _glSurfaceView, and its interface methods have to carry the new names. That class still needs a look to confirm it matches. SettingsLoader.applyTo must accept the Scene type that is now passed in. The pro variant's activity and the fragments get the same treatment so nothing still references min3d.a_2 or min3d.core.h.

Since behaviour should be identical, compiling is the first check. Beyond that, a test should confirm the following:
- initScene runs once, adds exactly one light to scene.lights(), and sets 185 on all six colour channels.
- The recorder and extra effects initialise only on the first frame where Shared.renderer() is non-null.
- Nothing draws unless both sceneReady and renderingEnabled are true.
- A capture request is handled once and reads back width times height times four bytes.
- The render mode goes to RENDERMODE_WHEN_DIRTY while capturing and back to RENDERMODE_CONTINUOUSLY afterwards.